The browse-by-date screen has two problems. First, the date range the user picks can be off by one day. The material date picker returns each day as a UTC midnight instant, but the app turns that into a calendar date using the device's time zone. For users west of UTC, the query then covers the wrong days. Second, the category list grows every time the categories data emits again, so entries repeat. The screen should query exactly the days picked and show each category once.

Right now the date-range callback takes startDateSelection and endDateSelection, which are epoch milliseconds from MaterialDatePicker, and formats them with android.text.format.DateFormat as yyyy-MM-dd. It then appends T00:00:00 to the start and T23:59:59 to the end. DateFormat uses the default time zone. The picker's selection is midnight UTC of the chosen day, so in a zone with a negative offset that instant falls on the previous local day, and both ends shift back by one. The fix is to format with a SimpleDateFormat pinned to UTC, with Locale.US so the digits stay ASCII under any user locale. I create the formatter locally inside the callback instead of as a shared field, because SimpleDateFormat is not thread-safe and this runs rarely. The DateFormat import is then unused, and SimpleDateFormat, Locale and TimeZone need importing. Positive-offset zones already happened to give the right date. With UTC formatting they still do, so the change is correct everywhere.

The second bug is in getCategoriesFromRoomDb. Its comment even says the observer appends to userCategoriesList and categoryNamesList without clearing them. Every LiveData emission, for example after a Room table change, duplicates the entries. Clearing both lists at the top of the observer, before the empty check, makes each emission replace the data. It also leaves the lists empty when the table becomes empty. I'll update the comment to match. Whatever adapter shows categoryNamesList probably still needs a look, to confirm it gets refreshed after the lists are rebuilt.

A test should format a UTC-midnight selection while the default time zone is set to a negative-offset zone, such as America/Los_Angeles, and assert that the date string matches the day picked. Another should send two emissions to the observer and check that the list sizes equal the second emission's size.